The view-cache lookup in PaymentOpinionListActivity uses a bare parameter `i` and a local named `findViewById` that copies the framework method's name. This makes a small helper harder to read than it should be. Give these names clear meanings, with no change in behaviour.

Right now findCachedViewById takes an int named `i`. It creates the HashMap on first use and checks it for that key. On a miss, which includes a cached null, it calls findViewById and stores the result under the key. Then it returns the result in a local that is also called `findViewById`. Having the local and the Activity method share one name is confusing. A reader has to stop and work out which one each use refers to. The bare `i` says nothing about what it holds.

I'll rename the parameter to `id` and the local to `foundView`. This is a pure rename. The caching logic, including the fact that a null is looked up again on every call, stays as it is, and the comment already describes that. The public signature keeps its type, so callers are unaffected. Related code in other activities probably has the same naming and can get the same treatment. No new test is needed beyond confirming that it still compiles and behaves as before.